The install step on the content detail screen still uses the old view names: progressBar, progressText, statusText and actionButton. It also relies on an unclear helper, q(), for the context. It should use the detail screen's current bindings, so the install animation, the "mod ready" hint and the Play button work again.

InstallFileJob runs a timed animation of 101 steps with a 29 ms delay each. The steps fill a progress bar and a percentage label. The job then sets downloadState to 3, shows the mod_ready hint, turns the button into Play with the action tint, and calls showActionButton. The binding for content_fragment now exposes actionProgressBar, actionProgressBarHint, actionHint and actionBtn. The names this job uses no longer match.

I'll rename the references to the matching binding fields rather than add aliases to the binding. CheckFileProgress and DownloadFileJob are being moved to the same names, so all three stay consistent. For the tint color I'll use requireContext() instead of q(), whose purpose is unclear, in the same way DownloadFileJob switches S() to requireActivity(). The job still uses binding!!, so it still needs the view to exist while it runs. A test should check that after the loop the bar reads 100, the state is 3, and the button reads Play with the action tint.